The clan name change dialog no longer matches the shared callback and listener API, which has been renamed across the Android client, so it fails to build with the rest of the project. Bring it in line with the current API so the screen keeps working. Renaming a clan, charging the correct price and reporting a bad name must behave as before.

Today `submitNameChange` calls `callback5.changeName`, routes the two-argument callback through `ListenerHelper.dispatch`, and casts the result to `NameChangeResult`. `saveName` reads the price from `getChangeNamePrice`. Elsewhere, `ResultListener5` implementations now override `dispatch(Object, int)` and forward it to `EventDispatch.dispatch`, as `Dispatcher7` does after its rename from `onResult(Object, int)`. Several new listeners override only `onResult(Object)`, so `dispatch` probably has a default now. This dialog is one of the callers left on the old names.

I am changing names and types only, not the flow. The calls become `updateClan` and `getSession`, the cast becomes `Result4`, and I keep the anonymous listener but pass it as `::onResult` so it fits the single-method form the callback now expects. The name `getSession` for something that returns a `Money` price is unclear, so I need to confirm that it really is the rename price. I also need to check that `Result4` still offers `isSuccess` and a `getError` that can be compared with `NameChangeError.BAD_NAME`.

Some behaviour must stay fixed. The overlay is hidden before anything else, even when the result is null. A success calls `goBack`. `CarIdException` still goes to `handleError`. An empty price still goes through `confirmSaveFirstTime`. Tests should cover success, a bad name, a null result and a first-time free rename.